The family-sharing invitation dialog no longer builds, because the member display helpers in FamilyUtils are now reached through its INSTANCE member rather than directly on the type. The dialog needs to use that access path for the member name, photo URL and initials, so it compiles and keeps showing the greeting, photo or initials as it does today.

Today the dialog formats the invitation_greeting_txt string with a colour, the member's display name and the first group's name. It then shows rimgProfilePhoto when getFamilyMemberPhotourl returns non-null. Otherwise it shows txtMemberNameAbv with getMemberAbv, or null text when mActivity is missing. All three helpers are called as if they were static on FamilyUtils. FamilyUtils now probably exposes them only through an INSTANCE holder, so those calls no longer resolve. The fix is to route each call through FamilyUtils.INSTANCE without touching the logic around it.

The same rewrite is needed wherever FamilyUtils helpers are used: the member profile fragment, the details fragment and the details view model. I leave FamilySharingRepo.mGroupObj as it is, since other code still reads repo fields directly. Whether the repo's own access path has changed still needs a look. A test should confirm the photo/initials switch and the greeting text behave as before.